The stepper's fixed content blocks (the error text and the decrement/increment icons) are still written against the app's own compose wrapper layer. The surrounding ordering UI now runs on the standard androidx Compose runtime, so these blocks no longer fit alongside the rest and should be moved onto the real Compose types. Each kind must keep its current output: the "Something went wrong" text, the "Decrement" and "Increment" icons with the same drawables, and the same skip rules. Until this happens the ordering screens cannot share a single composition model.

Today `StepperButtonContent` is a two-argument function that switches on `kind`. It casts the first argument to the wrapper's `ComposeContext` and reads the changed flags from the second. If those flags masked with 11 differ from 2, or if `ComposeContextImpl.isSkipping()` is false, it draws its content. Otherwise it calls `skipToGroupEnd()`. Kind 0 draws the error text through `TextComponents.text` with mask 131070, so every optional parameter keeps its default. Kinds 1 and 3 draw the decrement icon from resource 2131231223. Kinds 2 and the default draw the increment icon from 2131231156. All icons go through `IconComponents.icon` with flags 56 and 12.

The problem is that every type here belongs to the wrapper layer: `runtime.ComposeContext`, `material.*` and `widgets.PainterResources`. Sibling content classes such as `ExpandToggleContent`, `OkButtonContent` and `QuantityContentLambda` are moving to `androidx.compose.runtime.Composer`, `RowScope`, `State`/`MutableState` and `updateChangedFlags`. This class receives its composer from the same composition, so a cast to `ComposeContext` would fail once callers pass a real `Composer`. It has to move to the same types.

The plan is to cast to `Composer` and replace `isSkipping()` with `getSkipping()`. I keep `skipToGroupEnd()` on the `Composer`, and I leave the mask-11-against-2 check exactly as it is, so the skip decision does not change. For drawing I use `ComposeBridge.text` and `ComposeBridge.icon`, which the sibling classes also use. Their argument lists match the old calls, so I can pass the string, the content descriptions and the trailing flags (6, 0, 131070 for text; 56, 12 for icons) unchanged. I could call the Material `Text` and `Icon` composables directly instead. But their mangled parameter layouts would force me to rework every default mask, and using the bridge keeps this class in step with the others.

The one place the shape really changes is the painter lookup. The wrapper's `painterResource` took the composer first and the id second. `PainterResources_androidKt.painterResource` takes the id first, then the composer, then a changed int. I pass 0 for that, since the ids are constants. I need to get that order right in all four icon branches. The resource ids must carry over exactly, or the icons would swap.

There are some edge cases to keep. Kinds 1 and 3 stay identical, and so do kind 2 and the default branch, because the class comment promises that pairing. Any unknown kind still falls to the increment icon. The explicit `(Composer)` casts inside the conditions are now redundant, but they are harmless, and keeping them matches the surrounding style. I also want to check, probably across the rest of the project, that no caller still builds this class with a wrapper `ComposeContext`. Any leftover `material.IconComponents` or `widgets.PainterResources` imports in files not yet migrated would need the same treatment before the wrapper layer can go.

A test should render each kind in a Compose test rule. It should assert that kind 0 shows the text "Something went wrong". It should check that kinds 1 and 3 expose the content description "Decrement" and that kind 2, kind 4 and an unknown value expose "Increment". Where drawable identity can be observed, it should confirm those map to 2131231223 and 2131231156 respectively. A recomposition test with stable inputs should confirm the content is skipped when the masked flags equal 2. It should also confirm the content is redrawn when the flags force a change.